Several Robolectric test classes each carry their own copy of a "wait until condition" helper, and the copies have drifted apart: timeouts, how the main looper is advanced, and checked exceptions all differ. Tests should share one consistent way to wait on background work.

In this download activity test, `waitFor` takes a `BooleanSupplier`, loops until the condition holds, fails with "timed out" after 15000 ms, calls `idle()` on the main looper and sleeps 20 ms, and it declares `InterruptedException`. Other tests have diverged. Some use a 10000 ms limit, some use `idleFor` with 40 or 100 ms, one counts 500 iterations, and one idles once more after the condition is met. Plain `idle()` never moves the looper clock, so posted delayed work can stall until the timeout fails it.

I'll put a single public static `waitFor` in a shared test class in the base package. It keeps the 15 s limit and the 20 ms sleep, uses `idleFor` of 20 ms so the looper clock keeps pace with wall time, and wraps `InterruptedException` in `AssertionError`. Each test then drops its private copy and the `BooleanSupplier` import and uses a static import instead. Tests that imported `BrowserActivityTest.waitFor` are repointed to it. One behavioral difference needs a look: `DownloadManagerTest` idled once more after the condition held. Its assertions may have depended on that, so its tests need to be run again to check.